The earlier-draws rows in DigitLotteryAdapter, both opened and not yet opened, should bind through the lottery result and item bindings. Today those bindings rely on StringUtil helpers from unrelated core and article modules just to check whether the test number is blank. They should use a shared lottery text helper instead, so wiring them up does not pull in those packages.

LotteryResultBinding4 decides whether to show the test-number line by calling StringUtil.isNotBlank on modelSjh, taking StringUtil from app.core.data.util. Its sibling LotteryItemBinding makes the same check on sjh but uses a different StringUtil, from app.article.core.util. The mapper is about to route the two earlier-draws layouts to these bindings, so they need to be self-contained in the lottery code. I'll point both at LotteryTextUtils in app.util3, which keeps one definition of "not blank" for the two bindings. Copying one StringUtil over the other would keep the split between modules.

The meaning has to stay the same: per the existing comment, null or whitespace-only sjh hides the line with GONE. I still need to confirm that LotteryTextUtils.isNotBlank treats whitespace the way the old helpers do. A test should bind null, "  " and a real number and check the line's visibility in each case.